Cloud recording list screens that extend the shared cloud recycler fragment base cannot plug into pull-to-refresh cleanly. The base class gives them no common refresh entry point. It also cannot finish a pull-to-refresh view's spinner and update its "last updated" label, and its loading state cannot be triggered from outside the fragment. Subclasses and their hosts should be able to trigger a refresh and show loading or progress messages through the host activity. Pull-to-refresh views should then complete consistently.

Right now `BaseRecyclerFragmentForCloud` sets up `mListHelper` and handles paging through `onNextPage`. `showLoading` is protected, and `setRefreshHint()` only calls `stopProgressDialog()`. There is no refresh hook, so a host or adapter holding the fragment cannot ask it to reload or enter the loading state. Nothing finishes a `PullToRefreshRecyclerView` either, so each subclass would probably repeat the same `onRefreshComplete` and label code. I'll add a public no-op `onRefresh()` that subclasses override, and make `showLoading` public. I'll add overloads of `setRefreshHint` and `setLoadHints` that take the refresh view. The first stamps `CommonDateUtils.getRefreshDate()` as the last-updated label and completes the refresh. The second only completes, because a load-more should not change the refresh timestamp.

For a progress message I'll add `startProgressDialog(String)`. It forwards to `BaseView.showLoading(msg)` only when the activity is a `BaseView`. If the fragment is detached, `getActivity()` is null and the instanceof check fails, so nothing happens. Subclasses that already declare a protected `showLoading` or `startProgressDialog(String)` will now fail to compile on visibility, so I need to check them and widen them. Tests should cover three things: the refresh variant sets the label and completes, the load variant only completes, and the progress call is a no-op without a `BaseView` host.